EventTracker is package-private right now, so code in other packages cannot reach the component that maps event keys to file caches and buffers delayed writes. It should be usable from outside its package. Its dispatch should also branch on the event field the rest of the event handling now uses.

EventTracker is declared with default visibility. Only classes in its own package can reference it, so callers elsewhere that need to hand it events are locked out. Making the class public is the minimal fix. I am leaving the TAG field and the WRITE_TICK_ACTION constant as they are, and I will not widen member visibility until a caller actually needs it.

Inside the tracking method, once a non-blank key is resolved, the switch currently branches on event.type. The branch that arms the one-minute alarm for FlushTask is tied to the -102 event. That looks like an event code rather than a type, so the switch should read event.code. I still need to confirm that the event class has a code field with values that match the existing case labels. If it does, the other case labels probably stay valid unchanged. A test should pin down that an event with code -102 arms the flush alarm and that other codes do not.